The two memory editor tests, one adding a memory and one editing one, each repeat the same setup, the same wait for the background save and the same cleanup. They also differ in ways that make them fragile: the add test does not clear stored memories before it starts, so its count of stored memories depends on what earlier tests left in the shared local database. I want both tests to start from the same known state, wait for the save the same way, and keep only the checks that are specific to each test.

Right now `fillMemoryEditor` does two jobs. It fills the editor's fields and presses save, and then it polls `getUnsyncedMemories` until a memory with the given name shows up, because the save runs on the background worker. Each test opens the radio activity with `radioActivity()` and stores "Repeater 1" as m1 in zone Local. It then drives the editor, counts `getMemoryRefs()`, and loops over the unsynced memories a second time to find the entry it wants. In its `finally` block it deletes the memories table and closes the controller. The edit test clears the table before storing m1. The add test does not, so its check that two memories are stored only holds if the test before it cleaned up properly.

The cause is duplicated scaffolding that has already drifted between the two copies. I want one helper that owns the whole lifecycle. It opens the activity, empties the memories table, stores m1, runs caller-supplied steps, waits until a memory with the expected name is stored, checks the total count, and returns that entry. Cleanup stays in `finally`, through `RuntimeEnvironment.getApplication()`, as it does today. The wait moves out of `fillMemoryEditor` into this helper, so the fill helper goes back to filling the form and returning the prefilled values. The edit test still asserts on those values.

The steps differ a lot between the tests. One switches to FM mode and uses the add button. The other makes the content overlay visible and picks Edit from a memory's options. So the varying part is a callback that receives the `RadioActivity`. A plain `Runnable` or `Consumer` cannot throw checked exceptions, and these steps call helpers that declare `throws Exception`. A small private functional interface whose `run` method throws Exception keeps the lambdas clean. I considered a JUnit `@Before`/`@After` pair instead, but the other tests in this class do not want m1 seeded or the memories table wiped, so a helper the two tests call explicitly fits better.

While polling, the wait loop can keep the matching entry in a one-element array. That avoids a second scan after the wait, and the helper returns exactly the entry whose arrival ended the wait. The stored-count check has to come after the wait, otherwise it could run before the worker has written anything. For the edit test, the lookup changes from "entry with localId m1" to "entry named Simplex 2". The assertion flips to match: it checks that `localId` is "m1", which still proves the edit updated the existing memory instead of adding a new one. The count of 1 backs that up. For the add test the count is 2, and the name is unique, because m1 is called "Repeater 1".

Moving the wait out of `fillMemoryEditor` changes the contract for anyone else who calls it. I still need to check whether any other test in the class relies on it blocking until the save lands. If one does, that test should go through the new helper or do its own wait. The dialog-dismissal wait stays inside `fillMemoryEditor`.

After the change, each test should pin down only its own outcome. The add test checks zone Local, mode FM and receive frequency 146.52. The edit test checks that the id is preserved, the zone is Local and the frequency is 146.52, along with the prefilled field values. The shared helper guarantees the stored total, and it gives both tests the same starting state no matter what order they run in.